A controller script that calls the same host factory twice in init(), for example two transports or two main track banks, should still start and print its ready message. Tasks scheduled through the old scheduleTask form, with an argument array and a delay, should run with those arguments. Both behaviours need regression tests in the driver-run tests so they stay working.

The existing DriverRunTest cases write a small echo.control.js under the temp folder, start a DriverRun for "Test"/"Echo", wait for "Echo: …" on the output, and expect end() to return 0. I want two more in the same style. The first calls host.createTransport() twice and host.createMainTrackBank(2, 0, 0) twice, then prints 'ready'. It proves that creating the same kind of object twice neither throws nor stops the script, and that end() still returns 0. I am not sure the host code allows duplicates today, so this needs a look.

The second uses the deprecated scheduleTask(callback, args, delay) with ['x', 'y'] and a delay of 10. It expects "Echo: task xy", so the test fails if the argument array is dropped or not spread into the callback's parameters. I pass run.getOutput() as the assertion message so that a failure shows what the script actually printed. Only the test file changes. If either case fails, the host code needs fixing separately.